The activity code that talks to the server is hard to read and keeps producing compiler and lint warnings. Every server request is assigned to a local variable that is never used afterwards. The response handlers take a capitalised parameter called `Data`, and their locals have names such as `requirementsRaw`, `strAuto`, `params`, `parameter` and `progress2`, which say nothing about what they hold. I want these names to describe what the data is and the useless variables to go, so the parsing code is easier to follow and review. Nothing the app does should change.

Right now each background request is written as `ServerCallbackRequest serverCallback = new ServerCallbackRequest(...)`. In the message-sending thread there is also a second one, `serverCallback2`. None of these variables is read again. The request is carried out by the constructor, and the result presumably comes back through the listener interfaces the activity implements. So the local is pure noise and draws an unused-variable warning at every call site: 53L, 53K (twice), 38, 53J, 37 (twice) and 35 (twice). I will keep each `new ServerCallbackRequest(...)` expression exactly as it is, as a standalone statement, so the constructor still runs with the same arguments. I will only drop the assignment. Removing the whole statement would silently stop the request from being sent, so I need to be careful not to do that.

The parsing methods are the other half of the problem. `fillSurats`, `fillAyahs` and `checkResponse` all take `String Data`, which breaks the usual Java naming style. `response` says what the value actually is. Inside `fillSurats`, the array from splitting on DLM is the header followed by one record per surah, so `records` fits better than `requirementsRaw`. `strAuto` builds the DLM3-joined autocomplete text, so `suggestionsText` describes it. In `fillAyahs`, each record splits into `fields`, and the object being filled is a `QuranItem` for one ayah. Calling it `parameter` is misleading, so I will name it `ayah`. In `PageLoadTask`, the only progress dialog is `progress2`, and the "2" just avoided clashing with some outer `progress`. Inside the task it can simply be `dialog`.

I'm choosing a straight rename over a larger cleanup. The code does suggest further work, such as calling `split(DLM2)` once per record in `fillSurats` instead of many times, or reusing one request helper. Both would change the structure and are worth a separate review. I want this change to stay obviously behaviour-neutral, so every expression keeps its indexes, string concatenation and order. Any existing quirks, including the appending without clearing that the comment in `fillSurats` describes, are left as they are and are not touched here.

Renaming means every use must follow. `strAuto` is probably used after the loop in `fillSurats`, when the suggestion text is handed to the autocomplete, so I need to rename that use too, or the method will not compile. The same goes for anything else in `fillSurats` or `fillAyahs` below the loop that still refers to `Data` or `requirementsRaw`. `records` in `fillAyahs` must stay `final`, because the `Runnable` captures it. The log tags and messages, such as "fillSpinner................", only change the variable that is concatenated in, not their text.

I also have to check for shadowing. The new field `dialog` inside `PageLoadTask` must not hide a field named `dialog` that code in the task relies on. And `records` or `fields` must not collide with a field that the inner `Runnable` refers to. A compile plus a search for the old names should confirm that nothing is left behind.

For verification, the behaviour worth pinning down is the parsing. I would feed `fillSurats` a fixed response with a header record of pageSize and path, plus a couple of surah records. Then I would check `pageSize`, `path`, `suratList`, `suggestionList`, the `surats` map and the joined suggestion text. For `fillAyahs`, a response with six-field records should produce `QuranItem`s with the title in the "x  ( y )" form and the right note. For `checkResponse`, null, an "EXPIRE" prefix, a string shorter than 3, and a normal string should each take their own branch. These results should be identical before and after the rename.